The dream medal animation shows nothing once its frames are cached. On a first run the frames are generated and the animation plays. On later runs, when all 17 saved frame files exist, the callback gets a null drawable instead of an animation. Reopening a dreamer's medal should play the same animation from the cached frames without regenerating them.

When the cached frames exist, the task in JeDreamMedalHelper skips the regeneration branch. It then goes straight to posting `drawable`, which was never assigned on this path, so the value passed back is null; the existing comment even says so. A second fault sits underneath. getDreamAnimSavedPics checks each numbered file for existence and returns null on a missing one, but it never stores the File it found. The returned array is therefore non-empty, so the regeneration branch is skipped, yet every slot is null. I need to assign each file into `files[i - 1]` so callers get real paths.

With real paths, I decode each file with BitmapFactory and build the animation through JeDrawableUtil.composeAnimationDrawable, using 150 ms per frame. Reusing the helper that probably built the drawable on the generate path keeps the two paths consistent. I wrap the decode in a try/catch so a bad file falls through to the same posting logic rather than crashing the worker. decodeFile can return null for a corrupt frame, and I still need to check how composeAnimationDrawable handles that. The stale comment also needs updating. A test should seed all the frame files, run the helper, and check that the callback receives a non-null AnimationDrawable with one frame per file.